The dialog's init method still wraps each findViewById lookup in an explicit cast to Button, TextView or RecyclerView. These casts are redundant noise that linters flag. The same cleanup is wanted across the other dialogs and the permission helper, so view lookups read consistently and stay easy to scan.

In MarketInsigntEditDialog.init, btnCancel, titleTv, listView and nameTv are each looked up with findViewById and cast by hand. The fields already have declared types, and findViewById is generic in current Android APIs, so the return type can probably be inferred from the assignment target. The casts add nothing. The fix is to drop them and keep everything else in place. That includes the call order, since populateRecyclearView still needs listView assigned before it attaches the adapter. I'm not reaching for view binding or another lookup mechanism, because that would be a much larger change than removing casts.

The edge case I care about is behaviour with a wrong type. With inference, a mismatch between a layout's view and a field's type still fails at runtime as a cast failure, just as before. It just happens at the assignment instead of at the explicit cast. The same edit goes into CustomDealerListDialog, CustomClientsListDialog and PermissionUtils for consistency. There is nothing new for tests to pin down beyond the dialogs still inflating and populating as before.